LogUtils reads the SDK's debug setting once, when the class loads, and ignores it afterwards. An app that passes debug in its SDK init params then gets the wrong logging behaviour. Logging should follow the debug value the app supplies at init. The import also needs to follow SceneAdSdk's move to its new package.

LogUtils keeps a private static final DEBUG, taken from SceneAdSdk.isDebug() when the class is first loaded. If anything logs before SceneAdSdk.init has stored its params, for example the application's own startup or the SDK's early helpers, the flag freezes at whatever isDebug() returns then. Later init calls never change it. CleanerApplication now passes debug from FLAG_DEBUGGABLE into SceneAdParams, so the log switch has to follow that value. I also point the import at com.obraren.sceneadsdk.adcore.core.SceneAdSdk to match its new package.

I make DEBUG non-final and add a public setDebug. SceneAdSdk then pushes the value from its params during init. Reading isDebug() on every log call would also work, but it couples each log call to SDK state that may not exist yet. The class-load default stays in place for anything that logs before init. SceneAdSdk.init still needs a look to make sure it calls LogUtils.setDebug. A test should init with debug true and then false, and check that logging follows each value even when LogUtils loaded first.